The `wpisz` test helper, which types text into a field and then simulates either pressing Enter or losing focus, is awkward to read. Each listener loop re-tests the same `enter` flag on every pass. I want the choice between Enter and focus-loss to be obvious at a glance, with unchanged behaviour, so the test code is easier to maintain.

Right now `wpisz` sets the text on `pole.war` and then runs two loops. The first goes over every key listener and, only when `enter` is true, sends each one a `keyPressed` event for `VK_ENTER`. The second goes over every focus listener and, only when `enter` is false, sends each one a `focusLost` event. The flag never changes inside the method, so checking it on each pass is redundant. A reader has to notice that one of the two loops always does nothing.

I plan to put the test on the outside: `if(enter)` runs the key-listener loop, and `else` runs the focus-listener loop. The events fired, and the order they reach listeners, stay exactly as they are. The indentation will look like a dangling else next to the `for`, but the `for` takes only its single statement, so the `else` pairs with `if(enter)`. I will check that pairing carefully. The existing tests that call `wpisz` should pass without any change, and they are the check that behaviour is preserved. No other code needs to change.